In the patient case picture list, a recycled item whose URL is empty keeps showing the previous item's picture, because nothing is loaded for it. Such items should show no image, so a blank slot never displays another item's stale picture.

In PatientCasePictureAdapter's binding, view types 0 and 1 make ivPicture visible and only call ImageLoaderDispatcher.load when strUrl is non-empty. When strUrl is empty, nothing touches the ImageView. The existing comment says outright that the view then keeps its current image. Because RecyclerView reuses holders, that image can belong to some other position, so an empty entry can show the wrong picture.

The simplest fix is an else branch in both view types that calls setImageDrawable(null). I could pass the empty URL to the loader and hope it clears the view, but I don't know how the dispatcher handles an empty url. An explicit clear is predictable. It is probably still worth checking whether a pending load for the holder's old URL can finish later and overwrite the cleared view. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty string for type 0 and for type 1, and assert ivPicture's drawable is null.